A phone that is registered at sign-in gets the new-user gift of points, but the app never tells the user. The sign-in response says whether this sign-in registered the phone and how many points it gave. That should reach the "新人礼包" announcement on the next screen, shown once and not again on a later sign-in of the same phone.

Today BaseActivity announces the gift from the is_regintegral and num_regintegral values kept in SharepUtils. Nothing on the sign-in path seems to write them, which is probably why the test seeds them by hand. So the announcement is shown only when something else sets those values. I read both fields off the sign-in response's data in UserInfoBean and store them in LoginActivityNew's success branch, beside the other flags such as home_userinfo_refresh. BaseActivity then shows the dialog when the next screen resumes. Reusing the keys BaseActivity already reads is better than a new channel from login to the screen that shows next, because any screen can be that one. The fake server probably also has to register new phones and report the gift, since MainTest now expects 200 points.

The test should sign in through the real login screen, which signInOn does, and resume the host. It checks that the server credits the 200 points and that the dialog says "新人礼包：200积分已到账！". A second sign-in of the same phone must bring no new dialog, so the latest dialog stays the old one. The existing check that a gift of 0 points is never announced stays.